The teacher app cannot delete a comment on a timeline moment. Teachers need to tap a comment on a moment's detail screen and remove it, and the timeline should reflect the removal. The shared API client also needs to fetch a class's topics page by page and report the device's location for the user's timeline, so that screens do not each build their own requests.

The client currently wraps HttpRequest with authorized get and post helpers and exposes a login call that parses the JSON into a LoginResponse through gson. It has no DELETE helper, so comment removal has no path through it. I'm adding a private delete(path) built on HttpRequest.delete with the same authorization. removeComment(momentId, commentId) then issues DELETE on /moments/{id}/comments/{id} and parses an APIResponse. The new topic detail activity calls it from a RoboAsyncTask and answers RESULT_OK so the timeline reloads. I'm also adding getLocate, which GETs /me/locate into a LocateResponse. The request goes through the client rather than a hand-built HttpRequest, which keeps auth headers and the base URL in one place.

getTopics is an exception: it returns the raw JSON string of the topics page instead of a parsed object. It passes "last" and "size" as query parameters, and callers that already parse the response themselves can keep doing so. Several activities switch from com.itojoy.network.HttpRequest to the kevinsawicki HttpRequest, matching what this client uses, so their call sites need a look for any API differences. Ids are concatenated into paths without encoding, which is probably fine for server-generated ids. A test should check that removeComment hits the exact DELETE path with the authorization applied, and that getTopics sends last and size as query parameters.